Every job test (dashboard, timetable, events, news and others) carries its own copy of the same small helpers: one loop that runs the main looper until a condition holds or a time limit passes, and one recursive search for the first view that matches a test. The copies have already drifted apart. Some fail with a bare "timed out", others dump the view tree, and the events test has its own type-based search. I want one shared version in the test harness that every job test uses, so the tests read alike and behave alike.

Right now the dashboard test has a private waitFor. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it calls check against the deadline, with the message "timed out", then idles the main looper for 20 ms and sleeps 20 ms. Next to it sits a private find that returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth first and returns the first hit. The timetable test has the same two functions word for word. The events and news tests use a slightly different until, which keeps looping until the deadline and then asserts on the condition, with the tree of AppStart.topView in the message. They also carry their own texts, find-by-class and clickable walkers. That is the drift I want gone.

The shared place for this is AppStart, which these tests already use for login, screen, overlay, tree and tapBottomBar. I'll put a polling helper and a view search there. The polling helper needs two forms. A plain one takes just the condition, which is what the dashboard and timetable tests need. The other also takes a lambda that describes the failure, so events and news keep their tree dump by passing in AppStart.tree(AppStart.topView(main)). I'd rather have that than make every caller build a message, or drop the dump the events and news tests depend on. I'll keep the 10-second budget and the 20 ms idle-plus-sleep step from the existing copies, so timing-sensitive tests behave as before.

There are edge cases to keep intact. The dashboard's conditions have side effects: AppStart.overlay(main)?.dismiss() runs inside the condition so that start dialogs get closed on every poll. So the shared helper must re-evaluate the lambda on every iteration and must not cache it. If it checks the condition once more after the deadline, that is harmless here. The search must keep checking the root view first and keep the pre-order, first-match result. The callers rely on find(card(...)) { it.hasOnClickListeners() } landing on the same view as today, and on results and rows being found in the same order. A miss must still return null, because callers apply !! or a cast themselves.

In this file the dashboard helper, list, and every call site switch to AppStart.until and AppStart.find. After that, Looper, ViewGroup, shadowOf and java.time.Duration are no longer used here, so their imports go. View, RecyclerView and SwipeRefreshLayout stay because the file still uses them directly. card and cards stay local, since they belong to the dashboard.

The same switch applies to the other job tests. The timetable test gives up its waitFor and find. It keeps shadowOf, which it still uses for the package manager and the started activity. Events and news reduce screen() to AppStart.screen(main)!!, and their until becomes a one-line call to AppStart.until with a description lambda. Events also replaces its bottom-bar and MoreMenuViewModel setup with a shared way of opening an item from the More menu. Other job tests likely have the same copies, and I still need to look at each one and remove its local version.

No new assertions are needed. The existing dashboard tests are the check: ordering, news count, a tap on a box header, a tap on an item, refresh, no timetable, and the update card. They must all pass unchanged through the shared helpers. The one behaviour to confirm by hand is a deliberate timeout. It should still fail the test, and in events and news the failure should still show the view tree.